When the position list on the choose-position screen fails to load, the screen stays blank and the user gets no message. Users cannot tell whether they have no positions or whether the request failed. The failure should be reported visibly to the user.

In ChoosePositionActivity, setPosition(username) builds an XxBaseHttpObserver for a list of PositionBean. Its onFailed(String errMsg) body is empty, so the error text is dropped. The list stays empty, and the user sees no difference between a failed call and an account with no positions. The existing comment above the observer says exactly this.

The smallest fix is to show errMsg as a centered toast with ToastUtils.showCenter, using ChoosePositionActivity.this as the context. This is the same pattern ForgetPwdPresenter already uses for its failures, so the app stays consistent, and I need to import the galnovex ToastUtils. I'm not adding a retry button or an empty-state view. The list stays blank, and I'll update the comment to say so. One edge case still needs a look: errMsg could be null or empty depending on how the base observer fills it, and that would give an empty toast. A test should pin down that a failed position request shows a toast with the error text.